The stock repository and its interface are hard to read. Return types and the operators chained after each API call use short names whose meaning is unclear, such as `t`, `b(b_2.b())` and `d(...)` with an `l_2` cast. Anyone reading or calling the stock methods has to guess what type comes back and what each call does. The stock repository should be written against the standard, readable RxJava 2 types and operators. Behaviour must not change: the same endpoints, the same current NSC id at call time, the same background scheduling, and the same unwrapping of results and totals.

Every method in the repository follows the same pattern. It calls a `stockApi` endpoint with `nscIdProvider.getSelectedNscId()`, then chains `.b(b_2.b())`. Most methods then chain `.d(...)` with a method reference cast to `l_2<DmList<X>, Y>`, which unwraps either `DmList::getResult` or `DmList::getTotal`. The return type on the implementation and on the `StockRepository` interface is `t<...>`. From the shape I read `t` as a single-value reactive type, `b(b_2.b())` as subscribing on the io scheduler, and `d` with an `l_2` function as a map. I am inferring this from the signatures and the interface Javadoc, which says the method "returns a t that carries the result or the failure". That reading is exactly the problem: none of it is visible from the names.

The fix is to express the same pipeline in RxJava 2 vocabulary. The return type becomes `Single`, `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.d` with `l_2` becomes `map` with `io.reactivex.functions.Function`. I keep the explicit casts on the method references. `DmList::getResult` is generic, and the cast pins the input and output types the same way the current code does, so inference cannot drift. I also keep the order: `subscribeOn` first, then `map`. That order matters less for `subscribeOn` than for `observeOn`, but preserving it avoids any question about whether behaviour moved.

I considered wrapping these types behind a local alias or helper. That would only add a second layer of naming on top of a library callers already know. Plain `Single` in the signatures is what consumers of this repository would expect to see.

Several things must stay identical. The NSC id is still read per call, which the comment on `getStockStatistics` relies on. `getStockCarCount` still hits the same `getStockCars` endpoint and maps to `getTotal`. `getStockCars` still maps to `getResult` and builds its query through `buildSearchQuery`, with availability and sort type passed as separate arguments. `getStockCar` and `getStockSearch` have no map and only get the scheduler.

The `StockRepository` interface has to change with the implementation, including its Javadoc wording about what is returned. The same cleanup is happening in sibling code, such as the test-drive service and the vehicle view model. I still need to check that `stockApi` itself declares `io.reactivex.Single` return types; otherwise `subscribeOn` and `map` will not resolve. I also need to check every caller of `StockRepository`, which probably uses the old short operator names on the returned value and will need the same renaming.

A test should pin down the mapping and scheduling rather than just compilation. It should mock `stockApi` to return a `Single` of a `DmList` with known result and total. It should then assert that `getStockCarCount` emits the total and that `getStockCars`, `getStockBrands`, `getStockBrandModels` and `getStockStatistics` emit the result list. `getStockCar` and `getStockSearch` should pass the value through unchanged. Overriding the io scheduler through `RxJavaPlugins` would let the test verify the subscription happens on the io scheduler. A further case should change the provider's selected NSC id between two calls and check that each API call receives the id current at that moment.